In the night-mode settings activity, the method that opens the start/end time dialog is called pickImage, even though it has nothing to do with images. The misleading name confuses anyone reading or calling it. It should get a name that says what it does, with no change in behaviour.

In NightModeSetting1, pickImage checks DeviceUtils.isIntervalElapsed() and returns early if that is false. If no timeDialog is showing, it builds an AlertDialog with MyDialogStyle so the user can pick a start and end time. The name appears to be left over from unrelated code and says nothing about time ranges. I'm renaming it to showTimeDialog, which describes the dialog it opens. The body stays the same, as does the package-private final visibility, so NightModeStartClickListener can keep calling it.

Other places that mention the name also need updating. The comment in onCreate says fillTimeCommand and pickImage split startTime and endTime without a null check. The javadoc and the onClick call in NightModeStartClickListener need the new name too. I still need to search the project for any other callers or reflective uses. No test covers this directly. The useful check is that a click on the listener still opens the dialog exactly once, and only after the interval has elapsed.